BadgeLayoutBinding refers to its included layout's binding by the name Detail in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. That name no longer matches what the include is called, so those references need to point at badgeView. The include must keep being invalidated, checked for pending work, given the lifecycle owner and executed together with its parent.

Right now BadgeLayoutBinding forwards four things to its included binding through the field Detail. invalidateAll calls Detail.invalidateAll() after setting mDirtyFlags to 0x4L. hasPendingBindings returns true when Detail.hasPendingBindings() does. setLifecycleOwner passes the owner on to Detail. executeBindings ends with executeBindingsOn(Detail). The include is now known as badgeView, so Detail is stale. RecyclerIncludeBinding has the same problem with includeRecycler versus headerBinding and is getting the same treatment, so the two classes stay consistent.

I am switching each of the four references to badgeView and changing nothing else. The behaviour stays the same: the include keeps its own dirty state and needs its own invalidation, it counts toward pending bindings, it gets the lifecycle owner explicitly, and it runs after the parent's own work. The field declaration and its assignment from the bindings array also need a look, probably in BadgeBaseBinding, so that badgeView exists and is non-null. No use of Detail should remain anywhere in the class. A test should check that invalidateAll on the parent makes hasPendingBindings true through the include, and that setLifecycleOwner reaches badgeView.